When an entry property doesn't go into IS_EntryDetail, it is handed to the insert callback without the item key that the database stores as PropertyKey. For eCMR rows the key is needed, so callers can't store these properties correctly. The callback should receive that key.

Today, in EntryPropertyPersister, one branch inserts an "IS_EntryDetail" row directly into the database. The other branch calls insertPropertyCallback.insert(entry, propertyType, propertyValue). At that point entryKey is already known, but it is dropped. An implementation of InsertPropertyCallback that writes eCMR rows therefore has no way to fill in PropertyKey. It could only try to rebuild the key from the entry, which is probably unreliable.

I'll add an overload of insert to InsertPropertyCallback that takes the property key as its second parameter, and make the else branch call that overload. I'm keeping the existing three-argument method rather than replacing it, so any callers that still use it stay valid. Every implementation of the interface now has to provide the new method, and I still need to find each one and update it. A test should check that the callback receives exactly the entryKey that was computed for that property.